The experiment-flag model is named inconsistently across the codebase. The same concepts go by different names depending on the file: the snapshot type held by the flag holders, the fallback experiment configuration used when none is present, and the field saying which kind of value a flag carries. That field alone is called type, valueType or status in different places. This registry, like the player loader providers and the response functions, has to be brought onto one consistent set of names. Every flag lookup here must keep producing exactly the same result it does today.

Inside SpanStoreRegistry, each gated feature reads a flag the same way. It takes the holder's snapshot, typed today as ConfigSnapshot. It gets the config's experimentConfig and falls back to ExperimentConfig.DEFAULT when that is null. It looks up an ExperimentFlag by a long id: 45627725, 45631408, 45696320, 45696319, 45638738 or 45882774. It treats the flag as on only if the flag is non-null, its discriminator field type equals 1, and the value cast to Boolean is true. For 45627725, that result decides whether the evictor gets this.fileCache or null. For the others, it sets a local enabled boolean.

The need comes from the flag model being renamed underneath these call sites. The snapshot holders now expose a ConfigSource rather than a ConfigSnapshot. The shared fallback is now ExperimentConfig.DEFAULT_INSTANCE. The one-of discriminator on ExperimentFlag is now valueCase. The other call sites show how scattered the old naming was. The player loader providers read valueType, CisaShim reads status, and the response descriptor functions read type. These are all the same "which case is set" field, and they are all moving to valueCase. This file uses type, so every reference here has to follow, or it stops compiling.

I am renaming in place rather than adding a helper that hides the lookup. The repeated null-check, default, get, compare-to-1 and cast pattern does invite a small isEnabled(snapshot, id) helper. But the other call sites being touched keep the inline form, and some blocks differ subtly. The 45627725 block feeds a cache choice rather than a boolean. The 45882774 block keeps a previously seen flag in lastFlag when the lookup returns null, instead of resetting to disabled. A helper would have to model both, and folding them together risks changing behaviour. A mechanical rename keeps every branch exactly as it is.

The edge cases should come through untouched. A null snapshot still skips the block entirely. A config without experiment settings still falls back to the shared default instance instead of failing. A missing flag still leaves the feature off, or in the 45882774 case keeps whatever lastFlag already held. A flag whose discriminator is anything other than 1 is still treated as not boolean and reads as disabled. The comparison stays == 1, and the cast to Boolean is still guarded by that check, so no new ClassCastException path appears. I am also leaving the odd `if (flag == null) flag = null;` statements and the bare experimentConfig.getClass() null checks alone. They are harmless, and changing them is outside this task.

Some code outside this class also has to change. The snapshot field on the holders probably has to be typed ConfigSource, and getConfig() needs to stay on that type. ExperimentConfig must expose DEFAULT_INSTANCE, and ExperimentFlag must expose valueCase with the same meaning that type had. Any remaining users of the old names across the project need a search, because the other flag readers are being updated at the same time and a stray reference would break the build.

A test should pin down that each flag id here resolves the same way as before. With the discriminator at 1 and the value true, the feature is on, and for 45627725 the file cache is handed over. With the discriminator at 1 and the value false, or at any other number, the feature is off. A null experiment config uses the default instance without error. A null snapshot leaves the defaults in place. For 45882774, a later missing lookup should not clear an earlier flag.